The drag-to-reorder handler in the home assets token list uses one-letter local names for the two positions it works with. That makes the move logic harder to read and review. The names should say what each value means, and drag-and-drop sorting should behave exactly as it does today.

In the ItemTouchHelper callback's onMove, the adapter positions of the dragged holder and the target holder are read into locals named a and b. The method refuses any move whose target is position 0, which probably keeps the first row fixed. Otherwise it swaps the two entries in tokens, tells the adapter with notifyItemMoved, and shows sortConfirmView. The names a and b say nothing about which is the source and which is the destination. That matters here because the guard is on the destination only.

I'll rename them to fromPosition and toPosition, matching the from and to parameters, and change nothing else. The comparison against 0, the swap order, the notify arguments and the visibility change all stay the same. This is a pure rename, so no other code needs to change. Any test only needs to confirm that dropping onto position 0 is still rejected and that other moves still swap the list and show the confirm view.